Several Robolectric test classes each start AppActivity in their own way before every test: build the activity, mark the game's launch finished, idle the main looper and clear NativeGame's recorded lines. They also wait on background work with their own polling loops. These copies have drifted apart in step order and timeout. All tests should start the game identically and wait on other threads the same way.

Today AdSourceUtilsTest, FacebookTest, PlatformTest, ConsentTest and GameServicesTest each build AppActivity, call platform.setGameLaunchFinished(), idle the main looper and clear NativeGame in their own setUp. GameServicesTest idles before marking the launch finished, so anything posted as a result of setGameLaunchFinished may still be pending when NativeGame is cleared. The polling helpers differ too. AdSourceUtilsTest and FacebookTest each have an await that tries up to 300 times, idling then sleeping 10 ms, and returns NativeGame.lines(). PlatformTest's waitFor tries up to 500 times, sleeping then idling, and asserts at the end.

I'll put one test-only helper in org.cocos2dx.cpp. Its start() follows the order most tests use: setGameLaunchFinished, then idle, then clear, and it returns the activity. Its idleUntil returns a boolean instead of asserting, so await can build on it and PlatformTest wraps each call in assertTrue. That gives await the 500-try bound instead of 300. await still returns the lines even when the text never arrives, so tests must keep asserting on those lines. Each test class drops its local copies and imports the helper. Imports that were used only by the old code, such as Robolectric, List or BooleanSupplier, need a check in each file. Running the existing suites is the check that the shared start and the longer wait change nothing else.